Two checkout behaviours in the play flow have no test coverage, so they could break without anyone noticing. First, a discount code made only of spaces should count as no code at all: checkout must go straight on to the balance payment instead of warning that the code has not been added yet. Second, numbers a player picks by hand must be ordered as picked, while an untouched ticket still goes out as a quick pick. Both end up in the order sent to the backend, so a regression would affect real orders. I want end-to-end tests that pin both down.

PlayJobsTest already drives the play screen through AppHost helpers: openPlay, click, logIn with a balance, waitForText, screenText, fragment lookups, and a fake backend whose state.orders records submitted orders. There is also a test that erases a ticket in the number sheet and picks 13, 20, 30, 40, 50 plus 1 and 2 through the grid and the tagged bonus views, ending when "13 20 30 40 50 + 1 2" shows. I can build on that pattern. Since only this test file is in scope, I am pinning behaviour that the app code is meant to have. Whether it already has it is something the run will show.

For the blank code, I open the order, log in with balance 1_000, tap "Kortingscode toevoegen" and put three spaces into binding.codeInput on PlayOrderFragment. I wait for status() to be OrderStatus.AllOk so the check happens after validation has settled. After tapping "Afrekenen" there are two possible results: the payment text "Het bedrag gaat van je saldo af." or the warning "Je kortingscode is nog niet toegevoegd.". I wait for either one, then assert the warning is absent and pass screenText as the message, so a failure shows what was on screen. Waiting only for the payment text would turn a failure into a timeout, which tells me less. Then I pay with "Betalen met saldo", wait for OrderSuccessActivity, and expect exactly one order in the backend.

For the quick-pick flag, I repeat the hand-picking steps, go through login and checkout, and read the single order's "tickets" list from the backend state. The values are untyped maps, so I cast carefully and convert the numbers through Number.toInt, since the stored values may not be Ints. The first ticket must have numbers 13, 20, 30, 40, 50 and quickPicked false. The second ticket, which I never touch, must still be quickPicked true. That second check matters: a fix that simply sets every ticket to false would pass the first assertion but fail this one. I put the three values into one list so a single assertEquals reports all of them together.

There are some edge cases in the flow. I wait for AllOk after tapping "Afrekenen" because the status may still be in flux. I assume there are at least two tickets, because the existing flow shows a second ticket. That is probably true, but the run will confirm it. Clearing the ticket with erase_container first makes sure every shown number really was picked by hand.

I need to add the assertFalse import. No other production or helper changes are needed for the tests themselves. If either test fails, the fix belongs in the order-building or discount-validation code, and that still needs a look.